The account settings screen still reads and writes the logged-in user through an older pair of user-info accessors on the application object, and drives its Weibo progress indicator through older loading-dialog helpers. The rest of the app is settling on one naming for the stored user brief and one for the waiting dialog. This screen must follow, so that binding, unbinding, password and logout all act on the same stored user as login and other screens. Without that, the screen drifts from the rest of the app and the planned settings tests cannot exercise it. Behaviour on screen must not change.

Today MySettingActivity reaches the current user in many places through App.getInstance().getUserInfo(). It does so in onCreate, where the value is kept in userInfo and a null closes the screen before any click listeners are attached. It does so in refreshBindState, which fills the three nickname labels and sets each row to "绑定" or "解绑" depending on whether the QQ, WeChat or Weibo id is empty. The three unbind callbacks use it to clear those ids and names, openRetrievePsw uses it for the mobile number, and the pwdType check uses it to pick between the set-password row and the change-password row. logout clears the user through setUserInfo((UserBriefInfo) null). The Weibo unbind path shows a spinner with showLoading before the SDK logout and hides it with hideLoading when the SDK reports an error.

The need is a naming consolidation. Other code already uses App.getInstance().getUserBriefInfo() and setUserBriefInfo for the same stored UserBriefInfo. AddCarActivity moves off getAccount onto it, RetrievePswSecondActivity updates pwdType through it, and the new third-party account tests read it and reset it with setUserBriefInfo(null). Those same screens call showWaitingDialog rather than showLoading or showLoadingDialog. If this activity keeps the old names, it either stops compiling or risks going through a separate path to the user object. The settings screen has to work on exactly the object that login and the bind flows populate.

I will rename every call in place instead of adding a local helper that caches the user, or leaning more on the userInfo field. The field is filled once in onCreate. The unbind callbacks and refreshBindState deliberately read the live application value each time. That matters because the WeChat bind finishes in another activity and the screen re-reads on resume. Caching would change that behaviour, and the rename by itself does not. For the same reason I am not restructuring the dialogs. showWaitingDialog and dismissWaitingDialog replace showLoading and hideLoading at the same two points.

The conditions stay exactly as they are. Each unbind still clears local data, and for QQ and WeChat also logs out of the SDK, only when the response code is "0". Any other code leaves the label at "解绑". Weibo still reaches the server unbind only from onComplete, so an SDK exception leaves the server binding alone, shows a toast and dismisses the dialog. On the Weibo success path no explicit dismiss appears in this activity. Probably ApiCallback dismisses the waiting dialog itself, but that still needs a look so the spinner does not hang. The pwdType check still treats only "17" as the case that shows set-password, and null or empty values fall to change-password. The null user check in onCreate is unchanged.

Other places must move together. App needs the getUserBriefInfo and setUserBriefInfo pair, the base activity needs showWaitingDialog and dismissWaitingDialog, and every remaining caller of the old names needs converting, as AddCarActivity is for getAccount, getCurrentCity and showLoadingDialog. I should search the project for leftover getUserInfo, setUserInfo, showLoading and hideLoading calls before building. The cast in setUserBriefInfo((UserBriefInfo) null) suggests an overload, which is worth checking.

A test should pin down the settings behaviour against the shared user. After registering, the settings screen should toggle QQ from "绑定" to "解绑" and back, with the confirm dialog accepted. Binding WeChat through WXEntryActivity and then pausing and resuming should show "解绑", which proves refreshBindState reads the live stored user. The login tests that reset the user with setUserBriefInfo(null) should see the screen treat that as logged out.